Some comments in the AppSearch document classes refer to types and methods by short, unclear names such as h.b_2, g_2 and s_2.b. Those names appear nowhere in the surrounding code, which uses IllegalSchemaException, IntegerIndexingConfigParcel and GenericDocument.fromDocumentClass. Readers cannot tell what the comments mean. The comments should name the same identifiers the code uses, so that they can be read and searched.

In the AfterParkingSuggestionData document class, three comments point at names the code never uses. The first says that reusing a property name throws h.b_2, yet the code throws IllegalSchemaException with "Property defined more than once". The second says latitude and longitude are not given the g_2 argument that the schemaVersion config gets. Going by the parameter types, that argument is probably an IntegerIndexingConfigParcel, but I need to confirm this against the schemaVersionConfig construction before I rely on it. The third says each nested action is converted with s_2.b, while the call right beside it is GenericDocument.fromDocumentClass. The fix is to swap in the real identifiers and leave the wording and the code alone. I won't rename anything in the code, because the comments are what is wrong. Fields like builder_reminderUuid.d or schemaVersionConfig.h stay as they are. I'll keep this to comments.

The MomentSALogData document class has the same stale h.b_2 reference in its duplicate-property comment, so I'm changing it at the same time to keep the two consistent. I should also search the other $$__AppSearch__ classes for more leftover short names like these. Nothing changes at runtime, so no test covers this. A compile check confirms nothing else was touched, and a grep for the old tokens should come back empty in comments.